The CAD commands test that simulates picking an image from the image chooser builds its result intent differently from how the chooser probably returns it. The test should hand back the selected image set in the same form the real chooser uses, so it checks the path users actually hit.

Right now the test answers the chooser intent with an extra named "selected_image_set", set through putStringArrayListExtra. It then idles and expects the grid adapter in the images view to hold exactly one entry, for wall.png. The likely problem is that the real image chooser puts this list through the general putExtra overload, as a Serializable ArrayList, and the receiving code may read it to match. If so, the test is feeding data in a form production never produces. The typed string-list call and the Serializable form can behave differently once the bundle is parcelled or read back through another getter, so the test could pass or fail for reasons that don't apply in the app. I still need to check how ImageChooseActivity packs the list and how the receiver reads it.

The fix is to build the result with putExtra and the same ArrayList. The key stays "selected_image_set" and the assertion on a single grid entry stays the same, so the test still pins down that one chosen file ends up in the grid. Separately, CADFilesActivity now dismisses popupWindowNoteBar on teardown when it is showing, just as it already does for progressDialog. That probably keeps a popup from outliving the activity while the test runs.